The overview scroll runnable copies the fragment's shared date popup into a local `popup` variable just to call `setParams` on it. That alias, and the import it needs, add noise. Every other call in the same method already goes through `fragment.dateSelectPopup`. The code should read uniformly, with behaviour unchanged.

In ScrollToOverViewRunnable.run, the fragment's dateSelectPopup is used directly for setSupportMonth and showPopup. Only setParams goes through a local DateSelectPopup alias, and that alias is the only reason the class imports DateSelectPopup. The alias gives no benefit. It is read two statements after it is assigned, and it points to the same shared popup. The comments note that this one popup serves every section and has its params reset before each show. So I'll call setParams on fragment.dateSelectPopup directly and drop the import. The arguments stay the same: the activity, mClOverflowTitleView, startDateType, false and an empty string.

The rank and data-trend runnables use the same alias pattern, so I'm making the same cleanup there for consistency. Their distinct setParams arguments stay as they are. Nothing observable should change, so no new test is needed. Existing behaviour around opening the popup for each section should still pass.